The verification screen lets a user attach a proof for their bank account, and only images or PDFs are accepted. Nothing checks what the screen shows when a user picks some other kind of file. We need that case covered. The user should get the "Please select image or pdf file..." message. The proof button should keep its original upload label, so nobody thinks a proof was attached when it was refused.

The verification tests already cover saving bank details and picking a photo from the gallery through the screen's chooser. No test feeds the screen a file of the wrong type. The screen probably checks the picked file's type and shows a toast when it is neither an image nor a PDF. What I can't rule out is that the proof button's label still changes to an "added" state after that. A user would then believe the proof is attached. I only add a test here and don't touch the screen, so the test must fail if the label ever changes on a refused pick.

The test follows the steps of the existing gallery-pick test. It logs in, saves the session and grants READ_EXTERNAL_STORAGE. It opens VerificationActivity in the VERIFICATION flow state, clicks chooseProofButton, and takes the first chooser item. After settling for 500 ms, it returns a temporary ".txt" file with some text in it as the activity result. A real file on disk matters, because the screen may read it or look at its extension. The test then asserts two things: ShadowToast's latest text is exactly "Please select image or pdf file...", and the button text still equals R.string.account_upload_bank_proof. Checking only the toast would miss the misleading label, and checking only the label would miss a silent refusal. That needs the ShadowToast import.